Chat messages in the game room carry their sender as the ludo avatar type, so they don't fit the user info the rest of the room works with. The sender should be that user info instead, null for system messages. Each message should still say whether its sender is an admin.

Today GameMsgEntity takes a mutable `var userInfo: SocialUserAvatarInfo?`. It derives `userName` from the nickname, has an open `isAdmin` that defaults to false, and has an open `getPlainText()` that returns null. I want the sender to be a `LiveUserInfo?`, exposed as `open val`. That way nothing reassigns the sender after construction, and a subclass can override it or narrow it. Null stays the marker for system messages, and I'm spelling that out in the doc. `isAdmin` keeps its false default and gets a doc.

I'm dropping the `userName` shortcut because it is tied to the old type's nickname. `SocialUserAvatarInfo` is probably getting its own `userName` anyway. `getPlainText()` also goes: its base version only returns null, and subclasses that override it will fail to compile until that `override` is removed. Any caller reading `entity.userName` or assigning `userInfo` needs to be reworked, and I still need to look at how each subclass builds its sender. A test should pin down three things: a system message has a null `userInfo`, `isAdmin` defaults to false, and a user message keeps the `LiveUserInfo` it was given.